The column and row steppers in the grid edit toolbar should behave like the other labelled − value + steppers in the app: each shown on its own with its label and a clear upper limit, columns up to 8 and rows up to 12. Today both are drawn together as one combined surface, and the upper limit it applies is unclear. A merchant editing a grid should not be able to step it past a layout the grid cannot sensibly show.

Right now GridEditToolbar passes columns, rows and `enabled` to SteppersSurface. That wrapper hands both values to SteppersSurfaceContent and drops any step while the toolbar is not editable. Each step goes through GridResizeSelector with `tiles`, the matching change callback, `pendingResize` and an index, 0 for columns and 1 for rows. I will replace the wrapper with two StepperControl calls, "Columns" with max 8 and "Rows" with max 12. StepperControl already lives in this file and steps from 2 up to its max, so each dimension gets its own limit without a new combined component. The GridResizeSelector lambdas stay as they are, so resizing and the pending-resize handling keep their current path.

With SteppersSurface gone, SteppersSurfaceContent can become private in its own file. Before that I have to search the project for other callers of either name. One edge case needs a careful look: StepperControl takes no `enabled` argument, so the steppers no longer get the editable gate the wrapper gave them. I need to confirm that a disabled toolbar still cannot resize, and keep the gate if nothing else provides it. Tests should check that columns stop at 8 and rows at 12, that neither goes below 2, and that a step while the toolbar is disabled changes nothing.